The UI tests tap views through generated binding fields such as inputZdbh and btSumbitCopy, or through resource ids. Those names are tied to layout internals and break whenever a layout changes. The tests should instead find controls the way a user does, by the text on screen. That keeps them stable and makes them show real user flows.

In the wash-car test that checks a typed device number, the scanner screen is driven through scan.binding.inputZdbh to open manual entry and scan.binding.inputParent.btSumbitCopy to submit. If the layout's ids or binding structure change, the test stops compiling or taps the wrong view, even though nothing changed for the user. The sibling tests are moving the same way, to findText on the decor view or a binding root, so I use ShareDriver.findText for "手动输入" and "确定". I keep etZdnumberCopy for typing. Entering text has no visible label, and setting it through the binding is still the simplest route.

I look up the submit view once and reuse it for both taps. It is the same button, and a second lookup for "确定" after the error dialog could pick up dialog text instead. The first "确定" lookup happens before any dialog exists, so it should land on the panel's button. One thing needs a check. The found word may be a TextView inside a clickable row, and ScanCodeTest walks up to the nearest view with a click listener. If click here does not do the same, it may need that too. The test should still show the empty-input message, then the "非空闲" toast for the busy machine 881002.